Exporting a report to CSV fails when the report has no rows. The whole request throws instead of producing output. An empty report should export cleanly as an empty CSV (headers only, no data rows), so admins can run the export regardless of whether data exists yet.

Right now createReportCSV builds its Pageable with a page size equal to reportManager.getReportRowCount(), so page 0 holds every row. The javadoc already admits the flaw: a count of 0 makes Pageable.ofSize throw, because a page size must be at least one. Any report with zero rows therefore crashes the CSV export before createReport is even called. I'll clamp the size with Math.max(1, count). With no rows, a one-row page simply comes back empty. I prefer that to a special-case branch that skips the fetch or hand-writes an empty CSV, because the normal path keeps producing the header and the cached report object.

The count still takes no date range. That doesn't change: the page only needs to be large enough to hold all rows. I'll update the javadoc to describe the new minimum. A test should export a report whose row count is 0 and check that there is no exception and no data rows. A second case with rows should confirm that every row still appears.